The problem-report form rejects valid email addresses whose domain has subdomains, digits, hyphens or capital letters, such as a university staff address. Those users cannot send a report at all. Such addresses should be accepted and passed on to the server exactly as typed.

Right now validateEmail in ReportProblemActivity_ matches the input against a pattern whose domain part allows only lowercase letters, then one or more dots, then lowercase letters again. An address like Salem.Harbi@Staff-2.KSU.edu.sa therefore fails for several reasons. The capitals, the hyphen and the digit are not allowed. The extra domain labels also break it, because only one letter run is allowed on each side of the dots. The local part already allows mixed case, digits, dots, underscores and hyphens, so the domain is the only part to fix.

I want to widen only the domain part. Before the final dot it should accept letters of either case, digits, dots and hyphens. The part after the final dot should stay letters only, now in either case. Since matches() applies the regex to the whole string, backtracking lets the last label count as the ending. I'm keeping the existing regex check rather than adding a new validation approach, so the rest of validateEmail stays as it is.

One edge case matters: "salem@university" has no dot in the domain, so it must still fail. The existing test that uses it should keep passing unchanged. The new test should fill the form with the staff address, tap send, wait for the "Your message has been sent" toast, and check that the server's first problem report carries the address in SenderEmail with its case kept.